Every connection test repeats the same four steps: point a profile at the fake IRC peer, connect it, take the client's login, and answer its channel join. The copies make the tests noisy and easy to get subtly wrong. I want that setup in one shared place so each test only states its profile, channel, friends and names list.

Right now each test, including both in StartConnectTest, calls editProfile with peer.port(), then connect, then peer.login("guest42"), then peer.join with the channel and a names string. DccTest, BluetoothTest, HttpTest and ConnectedJobsTest do the same. The only things that vary are the profile name, the channel, the friends string and the names list. So I'll put one static helper in Phone, next to connect and editProfile, that does all four steps and returns the Listener. I won't use a JUnit base class or rule, because the tests already call these statics directly.

The BitlBee case is the catch. Its profile channel is stored as "test" without a hash, but the join has to be answered on "#test". The helper should add the "#" only when it is missing. Expectations that come after the join, such as the NICKSERV identify and ISON lines and reading the channel, stay in the tests. The existing tests are enough to show the helper behaves the same: the BitlBee login must still reach #test, and the KOI8-R message must still decode.